The subtitle list adapter in the player still depends on things the rest of the player code no longer uses. It takes a settings provider type instead of the player host. It imports the media intent factory from an old package. It inflates its rows through an internal data-binding call, and it reads the binding's root through a raw field. It should line up with the episode adapter beside it so the player can hand it the same host object and the module builds cleanly.

Right now SubtitleAdapter2 holds a `SettingsProvider settings` field and imports MediaIntentFactory from app.intents. In onCreateViewHolder it inflates row_substitle through ViewDataBinding.inflateInternal, casting the result to TextOnlyBinding and passing a trailing null component. SubtitleViewHolder passes `textOnlyBinding.mRoot` to the ViewHolder constructor. PlayerEpisodesAdapter is getting the same treatment: its settings becomes a PlayerHost, MediaIntentFactory comes from the media package, and it inflates with DataBindingUtil.inflate and uses getRoot(). The subtitle adapter should match so the player can wire both the same way.

I'll switch `settings` to PlayerHost and import it from app.player.host. I'll point the MediaIntentFactory import at media, and inflate with the public androidx.databinding.DataBindingUtil.inflate, which is generic and needs no cast. For the root view I'll use getRoot() rather than the field. I'm not adding wrappers or adapters between the old and new settings types. Whatever assigns `settings` probably passes the player host already, and that still needs a check. I'm also giving SubtitleViewHolder a public `adapter` field bound to SubtitleAdapter2.this. The episode holder does the same, probably so click listeners built from a holder can reach the outer adapter through a field.

Other code needs a look too. Any caller that still hands in a SettingsProvider will stop compiling. So will anything that reads the old app.intents factory type. It's worth checking that nothing else relies on inflateInternal or mRoot. A test should inflate a row, check that the holder's itemView is the binding root and that `adapter` points at the owning adapter, and confirm the settings field accepts a PlayerHost.